On the screen that confirms a smart remote has been added, the clear button beside the device-name field is always visible, even when the field is empty. It should appear only when there is text to clear, both when the screen opens and while the user is typing.

Right now the initial check in HomeSmatrOKActivity tests whether smart_device_name's text length is at least zero. That can never be false, so smart_edit_clean always starts visible. The toString() null check is probably redundant too, but it does no harm. In the TextWatcher, onTextChanged sets the button to VISIBLE unconditionally. So once the user deletes every character, the button stays on screen with nothing left to clear.

The fix is to tighten the initial comparison to a strictly positive length. In onTextChanged, I'll derive visibility from s.length(), showing the button when there is text and hiding it otherwise. This covers an empty field at launch, typing into it, and deleting back to empty. Clearing the field through the button's click handler probably also fires onTextChanged, which would hide the button without extra code. That still needs a look. A test should check that the button is gone for an empty field, visible after typing, and gone again after the field is cleared.